In the search suggestion action component file, the import of TEST_AUTO_COMPLETE_LOCATION_STATION sits at the top of the import block, out of alphabetical order. This breaks the project's import ordering and can trip lint or formatting checks. Imports should be sorted consistently.

The file in package nl.ns.feature.search.items.action imports TEST_AUTO_COMPLETE_LOCATION_STATION from nl.ns.lib.places.model.autocomplete as its first import, ahead of the androidx.compose imports. Every other import in the block follows lexicographic order, so this one is clearly misplaced. It was probably added by hand for a preview, without the IDE's optimize-imports step. A ktlint or detekt import-ordering rule would likely flag it, if the project runs one.

The fix is to move the import so it directly follows nl.ns.lib.places.model.autocomplete.AutoCompleteLocation, since both share that package prefix and "AutoCompleteLocation" sorts before "TEST_...". The import is still needed, so I keep it rather than drop it. Moving it changes nothing at runtime and touches no other file. There is no behaviour to test. The check is that the file compiles and any formatter or lint pass reports no import-ordering violation.